When a banking services list query is serialized to its data form and rebuilt, the filter array of banking service keys is lost. The rebuilt query comes back with no keys set, so any remote call that filters by specific banking services silently stops filtering. The keys need to survive the round trip intact.

The query's data conversion writes the paging fields, such as DisplayPageSize, and the Sortable child. Rebuilding reads those same fields back. It never touches the banking services key array, even though the class has a getter and setter for it. So anything that relies on the data form, including the round-trip rebuild, drops the filter. Several sibling transfer objects have the same gap with their key arrays, so I am fixing those alongside this one with the same convention.

That convention writes a "._ARRAY_LENGTH" entry followed by indexed entries, each holding the Long's toString. I only write these when the array is non-null. On rebuild, I size a Long array from the length entry and parse each indexed entry. I wrap this in the usual KeyNotFoundException catch, so older data without the key leaves the array null. An empty array round-trips as length zero. Null elements inside the array would fail on toString, which matches the other classes. A test should set the keys to a single value such as 4L, rebuild the query, and assert the arrays are equal.